The share holder for gallery items is called DiamondDialogViews, and MainPresenter keeps it in a field named toolbarHolder. Neither name has anything to do with what the object holds: a weak activity reference, components, the item to share, and a callback. Both should be renamed so readers stop misreading the share flow.

Right now MainUiDelegate clears the old share object before starting a new one. It clears the WeakReference in activityRef and nulls callback. Then it builds a fresh DiamondDialogViews holding components, a weak reference to the activity, the item, and a ContainerHolder as the callback, and stores it in presenter.toolbarHolder. The class Javadoc already says this is the item to share and where the result goes, yet the type name points to a diamond dialog and the field name points to a toolbar. I'll rename the class to GalleryShare and the field to galleryShare. This is a pure rename with no behavior change, so nothing new gets added.

Every reference has to move with it: the imports and usages in MainPresenter, MainUiDelegate, LoaderTask (its field and constructor), and the Kotlin cast in the DispatchRunnable case 3 branch. There are probably other users I still need to find. Since behavior is the same, what counts is that it compiles and the existing share flow still runs.